ContextWriter and ModuleWriter still build their messages from the old `Flag` and `Marker` classes. The message classes have been moved to the Proto-suffixed naming, so these writers need to use the renamed types, or the code no longer lines up with the message definitions.

In ContextWriter, when bit 0x20000 of `largeRecord.bitField0_` is set, the writer takes `largeRecord.message_` as a `ProtoMessage`. It falls back to `Flag.DEFAULT_INSTANCE` when that is null and calls `toBuilder()`. Otherwise it starts from `Flag.DEFAULT_INSTANCE.newBuilder()`. After `ensureMutable()`, it casts `newBuilder.instance` to `Flag`. FlagProto now exists with the same shape: a `DEFAULT_INSTANCE`, `parser()`, and a `dispatch` that builds a `MessageBuilder` from the default instance. So the fix is a straight rename of every `Flag` reference to `FlagProto` in this method. ModuleWriter needs the same change, from `Marker` to `MarkerProto`.

I leave the control flow alone, including the null fallback and the trailing `throw null`. I am only changing which type is referenced. The cast must change too, because the builder's `instance` will now be a `FlagProto`, and keeping `Flag` there would throw a ClassCastException. I still need to search for any other users of the old `Flag` and `Marker` names. A test should check that the builder instance is a `FlagProto` both when `message_` is set and when it is null.